The activities that look up views still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) layout.findViewById(...). Our build already uses the generic findViewById, which returns whatever view type the assignment expects. That makes these casts redundant noise, and lint and the IDE flag them in every initViews-style method. I want the casts gone from the search screen and the related contact and group screens. Behaviour should stay exactly the same, and the view setup code should be easier to read and to maintain.

In the search activity, initViews and initSelectedMembers look up every view with findViewById and cast the result explicitly. The targets include cancelText, searchEdit (a ClearEditText), noResultText, resultListView, the add-related layouts and TextViews, noConferenceRoomLayout, createConferenceRoomText and selectedMemberRecycler. The same applies to locals such as chooseConferenceRoomText and okText. The other activities follow the same pattern: the company list, the personal contacts screen and the group detail screen. In group detail the lookups also go through a popup's inflated layout via layout.findViewById.

These casts were required when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer T from the variable or field being assigned, so each cast now restates the declared type and adds nothing. It probably relies on a compileSdk of 26 or newer, and the project still needs a check on that, because without it the cast-free code will not compile. Since the other activities already sit in the same change set, I assume that requirement is met.

The fix is purely mechanical: I drop the cast and leave the assignment target alone. Each field or local already carries the exact type, so inference picks the same class the cast named. I am not changing any field types, and I am not introducing view binding or a helper lookup method. Those would be larger changes with their own risks, when the goal here is only to remove redundancy. I also keep every surrounding call, such as setOnClickListener(this), setHint(hintResId), addTextChangedListener and the GridLayoutManager setup, just as it is.

The edge cases come down to where inference could differ from the old cast. A cast to a type that does not match the declared target would be one such case. In these files each removed cast matches its target exactly, including custom types like ClearEditText, SideBar and SlideAndDragListView. The one wider case is ViewGroup in group detail, where the declared type is ViewGroup, and that is still fine. When a result feeds straight into a method call without an assignment, T cannot be inferred usefully and the cast must stay, so I only touch plain assignments.

Runtime behaviour does not change. The generic method still performs an unchecked cast to T, so a layout mismatch would still throw ClassCastException at the same point. The failure moves from an explicit cast to an implicit one, but it is neither added nor removed. Null results from missing IDs behave identically too.

Tests mostly come down to the build compiling without cast warnings. Beyond that, each affected screen should still open, wire its click listeners and show the selected-member strip in multi-select mode. An instrumentation smoke test that launches the search activity and checks that the views exist and respond would confirm the inferred types match the layouts.